SavedSearchFragment no longer compiles against the current view-model state types. The LiveData it observes now emit Resource3 values whose payloads can be null, or whose payload type differs from what the fragment's handlers declare. The fragment's state handlers need to accept what the view model actually emits, so the module builds again and saved-search screens behave as before.

Today the fragment's handlers take narrow generic types. onFilterState and onErrorState take Resource3<Boolean>?, onMigrationState takes Resource3<SaveSearchMigrationViewData>?, and onSaveState and handleSaveResult take Resource3<DealerData>. These types probably no longer match the view-model LiveData they are wired to, which now appear to emit nullable or differently typed payloads. Related changes elsewhere, such as calling orEmpty() on Resource3.ErrorToast's message, suggest the same move toward nullable payloads across modules. The type mismatch then breaks compilation at the observe sites.

The smallest fix is to widen the parameter types. onFilterState and onErrorState only branch on the Resource3 subtype and never use the payload, so Resource3<*>? is enough and avoids guessing the emitted type. For onMigrationState, onSaveState and handleSaveResult, I make the payload nullable: SaveSearchMigrationViewData? and DealerData?. Any code that reads the payload in the Success branches needs checking for null safety, because it may now need a safe call. A test should confirm that the migration and save flows still render success and error views, and that a success carrying null data does not crash.